The view binding for the profile edit content list item implements an interface and uses a lookup helper whose names, a_2, b_2, and the methods b() and a(...), say nothing about their purpose. Its root accessor and child-view lookups should use the standard AndroidX ViewBinding names. Callers and tooling can then treat it like any other view binding, consistent with the sibling binding classes.

ProfileEditContentItemBinding implements a_2 and exposes its LinearLayout root through b(). Inside its bind logic it looks up tv_content and then tv_name with b_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. The behaviour is fine, but the names are unclear. The other binding classes in the project are moving to androidx.viewbinding at the same time, so this one should match them. I'll swap the imports to ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for both lookups. The order of the checks stays the same.

The rename breaks anything still calling b() on this class or relying on a_2 as its type, so those call sites probably need a look. The a_2 and b_2 types themselves may have other users, so I'll leave them alone rather than delete them. A test should confirm that getRoot() returns the LinearLayout and that bind still fails when tv_content or tv_name is missing.